When a photo is taken with the camera on the self-verification screen (both photo slots) or the profile screen, nothing happens afterward if the camera app returns success without an intent. Many cameras do exactly that after writing to the file they were given. The photo should go on to cropping whenever the camera reports success.

In SelfActivity.onActivityResult, cases 100 and 101 only move on when resultCode is RESULT_OK and data is non-null. The code never reads data in these cases. It deletes the old CameraUtil.self_1 or self_2, builds a Uri from CameraUtil.tempfile and starts the crop that reports back as 300 or 301. The null check is therefore pointless. Worse, it silently drops the photo from any camera that writes the file and returns no intent. I'll drop the data != null condition and keep RESULT_OK as the only gate. The picked-image cases 200 and 201 do use data.getData(), so their checks stay. MeActivity's case 100 has the same nested data != null test around its crop of tempfile into outfile and needs the same fix.

One thing changes in behaviour. The old self_1 or self_2 is now deleted on every successful camera result. That seems correct, since the exists() check under 300 is meant to pass only for a new crop. The test should drive the camera path with a null result intent after writing a JPEG to the EXTRA_OUTPUT file. It should check that a crop starts on that same Uri, and it should retake the second photo slot by camera as well.